The combat unit view no longer matches the rest of the code. The unit-data, health, effect-context and tween-manager accessors it calls have been renamed or reshaped elsewhere, so the view, and the listeners that reach into it, are out of step. There is also a behaviour bug. When the aggro marker is toggled, the tween manager is handed the marker table itself instead of having that table's running tweens cancelled, so rapid show/hide calls can leave overlapping scale animations fighting each other. The health bar, timer and HUD fades have the same problem. Bring the view in line with the current APIs. Make each new fade or scale cleanly replace any animation already running on the same widget.

Today the view asks unit data for its type through `getType()`. It uses that to look up the idle bounding box, the face controller, the root bone and the constructor-time particle switch. It reads max health through `getMaxHealth()` on the unit state. It routes every effect tween, actor attach/detach and particle spawn through a `renderer` field. The helper listeners have already moved on: `BlockHitListener` now talks to `unitView.context`, and `HitEffectListener` calls `getKind()` on unit data. The other callers use `getFraction()` where max health used to be read, and `killTarget` on the tween manager. So the view is the piece left behind.

The real defect is in the aggro toggle and in `updateHealthBarFill`. The aggro code calls `getTweenManager().add(this.aggroTable)`, which passes the table as if it were a tween. The intent is clearly "stop whatever is animating this table, then start the new scale tween." As written, the old 0.15-second scale tween keeps running next to the new one. Toggling show and hide quickly can end at the wrong scale. `updateHealthBarFill` calls an unclearly named `a(this.healthBar)` on the effect tweens when progress reaches zero. That is meant to cancel pending fades before forcing alpha to 0. I'll use `killTarget` in both places, matching what `CombatHud` now does for `timerTable`, `heroTable` and `controlBar`.

For the renames I'll go straight to the new names and not add compatibility wrappers. A wrapper would be one more indirection in a file that is otherwise a mechanical rename. `renderer` becomes `context` for the effect tweens, `attachActor`, `detachActor`, `spawnEffectAt` and `spawnEffectOnEntity`. `getType()` becomes `getKind()`. `getMaxHealth()` becomes `getFraction()`. The name `getFraction` reads oddly for what is a max-health value. Most uses here divide health by it or compare health against it, and the comments still describe it as max health. I'll leave those comments alone, since they describe the value, not the method name.

Edge cases need care. The zero guards must still hold. The initial bar progress and `updateHealthBarFill` both check that the max value is above 0 before dividing, and fall back to 0. The shield width divides by the same value inside a clamp to the bar width. I shouldn't lose any of that while renaming. The show-bar condition stays the same: health below max and less than 3000 ms since the last hit. So does the initial-transparency rule for a bar at full health. The headless check before attaching the health bar table stays too. Killing tweens on a target that has none should be a no-op, so calling it unconditionally before each toggle is fine.

Other code also has to follow. `VictoryRewardDialog` now uses `getKind()`, `getCapacity()`, `getFraction()` and `play` on the sound manager. `ProfessorMcgonagallSkill1` moves to the new skill and targeting classes. Any remaining callers of the old names across the project still need a look so the build is consistent.

A test should pin down three things. First, calling the aggro toggle with show then hide in quick succession must leave the table at the hidden scale, with only one scale tween live for it. Second, when health drops to zero, `updateHealthBarFill` must cancel the health bar's fade tweens and leave alpha at 0. Third, a unit whose max value is zero must produce a bar with progress 0 and no division error. A light check that constructing a view for `PRINCESS_BUTTERCUP` still attaches its idle glow would confirm the kind switch survived.